Across the travel module, the static hot-patch redirect field in each class is named inconsistently: "redirector" in some classes, "patchRedirect" in others. CategoryGridData is one of the classes using "redirector". Tooling that installs a redirect into a class probably expects one conventional field name, "changeQuickRedirect". If so, classes with a different name cannot be patched at runtime, and a fix sent for them would silently fail to apply. CategoryGridData should expose its redirect field under the same name as the rest of the module, so its constructor and isValid can be redirected like everything else.

CategoryGridData declares a public static ChangeQuickRedirect named redirector. Both the constructor and isValid pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, each with its own hash string and flag value. When dispatch is taken in the constructor, requestData stays null, so the getters return null and isValid returns false. Otherwise isValid requires a CategoryBlock and at least one category. The sibling classes I am touching have the same shape: InOperationAdData and HomepageModulesHolder use redirector, and YellowBarAdModel and its nested AdConfigHolder use patchRedirect. Whatever fills these fields probably looks them up reflectively under a fixed name. A class using a different name then keeps a null redirect forever, and its methods always fall through to the local body.

I am renaming the field to changeQuickRedirect and updating every PatchProxy call in the class to pass it. Another option is to keep the old name and teach the patch loader to accept alternatives. That would spread special cases into shared infrastructure, though, and the other classes are being brought to the same single name anyway. The hash strings, the flag constants and the Class arrays stay exactly as they are, because they identify the methods to the dispatcher, and only the field name is the problem. The validation logic and the null-requestData comment stay the same as well.

Because the field is public, something elsewhere may read CategoryGridData.redirector directly. I still need to search the project for that and for any reflection that uses the string. A test should check by reflection that CategoryGridData has a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named redirector. It should also check that with the field null, isValid still returns false for a non-CategoryBlock and for an empty category list. Finally, setting a stub redirect that claims support should route the constructor and isValid through accessDispatch.